VertexArray.get() and VertexBufferObject.get() treat srcOffset, dstOffset and count as float indices, while set() treats them as vertex indices. Reading back data that was just written with the same arguments gives the wrong floats. Make get() take its offsets and count in vertices, matching set(), including the -1 "read to the end" case.

Right now get() computes size as getNumVertices() * getVertexSize() / 4, which is a float count. It then uses srcOffset, dstOffset and count directly as positions into the float buffer and the destination array. set() counts in vertices, so the two disagree. A caller who writes vertices 2–3 with set() and reads them back with get(2, 2, back, 1) ends up in the wrong place.

I'll make size a vertex count. For count == -1, I'll clip against vertices.length / floats minus dstOffset, so everything stays in vertex units. Only after that will I scale all three values by floats = stride / 4. That keeps the existing buffer-position logic unchanged, and it has to happen identically in VertexBufferObject. I'm deriving floats from vertexDeclaration.stride. The tests should pin down two things: a partial vertex-offset read on VertexArray, and a full getVertices() round trip on a Mesh, which probably goes through the -1 path.